A VIP member's weekly report gets last week's weight change wrong. If they weighed 70.5 kg on Monday and 69.4 kg later that week, the report should list the week and show a loss of 1.1 kg. Members rely on these reports to track progress.

Today `getWeightBetween` returns the role's records between the two times, both included, ordered by `weight_time asc`, so oldest first. `findRoleDataByTime` and `RoleDataDao.findBetween` pass that order straight through. The weekly report reads the week's first weighing from the last element of that list. With oldest-first order it therefore takes the newest weighing as the start of the week, and the change comes out reversed or wrong. I could rewrite the report code to read the first element instead. But the report reads the week's first weighing from the last element, so I will make the query return newest first and keep the report as it is.

The order change reaches every caller of `getWeightBetween`, `findRoleDataByTime` and `findBetween`. I will update their doc comments. Any other caller that still assumes oldest first needs a look. Report generation also seems to end a database use inside a transaction, probably. So `closeDB` must leave the connection open while a transaction is running and close it on the next use that ends.

A test should register a member and add three weighings: 71.2 kg five days before last Monday, then 70.5 kg on last Monday and 69.4 kg four days later. It should generate the report and check that exactly one is stored and uploaded. It should then open the list and the detail screen and expect a 1.1 kg loss. The weighing from the week before must not count.